The notification receiver and the main activity pass bare numeric literals to Android APIs. These are the SharedPreferences mode, the SDK version checks and the Base64 flags. Readers have to remember what each number means. We want each call to say its intent through the platform's named values, with unchanged behavior.

In LocalNotificationReceiver, both setUnReadNotifications and getUnReadNotifications open the PREFS_NAME store with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states that the store is app-private. I change both methods together so the reader and the writer stay visibly consistent. I do not introduce a shared helper; the two calls are simple enough.

The same cleanup goes in MainActivity. The SDK checks against 11, 14, 16 and 19 become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The comparison operators stay exactly as they are, so each gate keeps its boundary. Base64.encodeToString gets Base64.DEFAULT instead of 0. There is no real logic change to test. A check that stored unread notifications still round-trip by id, and that encoded output is unchanged, is enough.